The chevron flip animation reads the current value of its Compose Animatable through an opaque accessor, `d()`, so nobody can tell what is being read. It should read the animated value through the Animatable's public value accessor, like the other animation callbacks that change alongside it. The flip's rotation and visibility must behave exactly as they do now.

Today ChevronRotation's invoke reads `animatable.d()` twice. The first read, cast to Number and converted to a float, sets the Y rotation through `u`. The second read decides alpha through `h`: 1.0 while the value is at or below 90, and 0.0 past 90. The tilt and the density-scaled camera distance do not depend on the animatable. The meaning of `d()` is unclear from the name, yet both uses plainly want the current animated value. The public `getValue()` returns exactly that. Switching to it makes the intent readable and stops relying on an obscure member. I'm keeping the Number cast and `floatValue()` so the arithmetic and the `<= 90` boundary stay identical.

ReverseChevronRotation is the matching back face: it uses `value - 180` and is visible when the value is above 90. It needs the same switch, and so do AnimatedProgressProvider, AnimationFloatListUpdater, ScaleLayerUpdater, ChartDrawer and ActionDispatcher, so every reader of an Animatable goes through the same accessor. A test should check that at exactly 90 the front face is visible and the back face is not, and that rotation equals the animated value.